A cancelled settlement still counts as money owed to a supplier. The supplier's pending settlement total includes cancelled settlements, and the query for the latest unpaid or partially paid settlement can return a cancelled one. This overstates what is outstanding and points users at a settlement that is no longer live. Cancelled settlements should drop out of both.

The pending-amount query sums settlementAmountPaisa over non-deleted rows for the supplier whose paymentStatus is not 'PAID'. Its own doc comment says cancelSettlement leaves paymentStatus at 'UNPAID', so cancelled rows land in the total. The query that picks the latest open settlement has the same gap. It filters paymentStatus IN ('UNPAID', 'PARTIALLY_PAID'), orders by periodEndDate DESC, and takes LIMIT 1, so a recent cancelled settlement can come back as the open one. The settlement's own status column already records the cancellation, so I add status != 'CANCELLED' to both queries. I considered having cancelSettlement change paymentStatus, but that would mix two separate meanings together and would leave existing cancelled rows wrong.

A NULL status would fail the != comparison and drop out of both queries. I should check whether status can be null. I also update the comment to match. Other queries in the DAO that filter on paymentStatus probably need the same review. Tests should cover both cases: a cancelled UNPAID settlement is not summed, and it is not returned even when it has the latest periodEndDate.